The vote list view model and its sibling presenters use the reactive types and operators under short, unclear names like e_2, b_2, .a, .b and .c. Readers cannot tell what is emitted, filtered, mapped or subscribed. The code should use the standard RxJava names, such as Observable, Action1, map, filter and doOnNext. Behaviour must stay exactly as it is.

In VoteListViewModel every method returns e_2<Object>, and the chains call single-letter methods whose meaning depends on position. The .a on the request stream is a side-effect hook that merges results into votes. The .c in loadNextPage turns the result list into a boolean that is true when fewer than 10 items came back. The e_2.a(list) call builds a stream from the list. The same name .b does two different jobs in one chain. First it takes a predicate that skips models already in votes by equals. Then it takes a b_2 callback that adds each model. That double use of .b is what makes the code hard to read. So I map each call to its RxJava meaning: e_2 to Observable, b_2 to Action1, .a to doOnNext, .c to map, e_2.a to Observable.from, and the two .b calls to filter and subscribe.

Renaming gives clearer code than wrapping the calls in helpers. The signatures change from e_2<Object> to Observable<Object>. Every caller and every sibling presenter using the same names has to move too: StudentSortPresenter, SubjectTeacherPresenter, ClassStudentPresenter and TeacherMedalViewModel. TeacherMedalViewModel also uses the unclear j type with j.a() and .a(""), and that needs the same treatment. Nothing else should change. pageIndex still increments before the request. The threshold of 10 stays. Deduplication still relies on VoteModel.equals. Any tests should pin down those three points: the boolean for a short page versus a full one, the page number sent, and that overlapping pages add no duplicates to votes.